The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type. Those casts are redundant, clutter every lookup and draw redundant-cast warnings. All binding classes should read cleanly without them, with binding behaviour unchanged.

In DialogBusinessUnitBinding each lookup for btnOk, tvDstv and tvGotv casts the result of ViewBindings.findChildViewById to TypefacedButton or TypefacedTextView before the null check that breaks out of missingId. The helper appears to be generic, so it infers its return type from the variable it is assigned to, and the cast adds nothing. The fix is to drop the cast and let inference do the work. I leave the (LinearLayout) cast on rootView alone, because that is an ordinary downcast of a plain View, not a call to the helper.

The same pattern runs through the other binding classes, including VerificationSuccessBinding, EvaluationRadioBinding, AtbShowmaxBinding and LoginBinding, so I apply it everywhere to keep them consistent. Behaviour should not change. The lookup order and the null checks stay as they are, so when several ids are missing the first one is still the one reported. If a view has the wrong type, I expect it still to fail at the assignment, since the erased generic return is cast there. A test should bind a layout with one id missing and confirm that the reported id matches the first missing one in check order. A second test should confirm that a full layout binds every field.